When the time-length pin view (days, hours, minutes fields) is switched to non-editable, its text goes grey as intended. Switching it back to editable leaves the text grey, so an active field looks disabled until the screen is rebuilt. This is confusing on forms where editing is toggled on and off. Once editing is restored, the fields should show their normal text colour, whatever the theme or layout set at the start. Separately, the view's construction reads several styled attribute sets and never releases them. They should be released properly.

In the method that toggles editability, each EditText gets Color.GRAY when editable is false. When editable is true nothing is done to the colour, so once a field has been greyed it stays grey for good. The grey call overwrites the EditText's ColorStateList, and nothing keeps the original. I can't fix this by hard-coding black or any other colour for the editable branch, because the real colour comes from the layout or theme and may be a state list with pressed, disabled or focused variants. The honest fix is to capture the EditText's own ColorStateList before anything changes it and put it back in the else branch.

The right moment to capture it is in initView, just after the three EditTexts are found and before any editability toggle can run. The days, hours and minutes fields probably share one style, so I'll take daysEditText.getTextColors() once and use it for all three. If they are ever styled differently, that shortcut stops holding and I'd need one saved value per field. Whether the toggle can run before initView deserves a quick look. The constructor comment says initView runs last, after the attributes are read, so the field should be set before any outside caller gets the view. A null here would make setTextColor throw, so the order matters.

While I'm in the constructor, I'll also fix the three obtainStyledAttributes calls for PinView, TimeLengthPinView and DBLocalizedTextView. Each reassigns `a` without calling recycle. I'll recycle each one right after its values are read and before `a` is reused. A test should turn editing off, check the text is grey, turn it back on, and check the text colours equal the colours from before the first toggle. It should also check that toggling on a view that was never disabled leaves the colours unchanged.